In the AH shares performance applet, the page input box cannot be used once initialisation finishes, so users cannot change pages. Also, the table row count is shared across every applet instance on a page. Each instance should keep its own row count, and page input should work once the applet is ready.

At present, `totalNoOfRow` is a static field initialised to 255. Every instance of `AHSharesPerformanceTable` therefore reads and writes the same value. If two applets run in one JVM, or one applet is reloaded, one instance's row count leaks into the other. The comment says it is the number of rows in this table's main data, which is per-instance state. Making it an ordinary instance field fixes this. I still need to check that nothing refers to it in a static context, because any such use would stop compiling.

In the ready branch, the code sets `initFinished` to true and starts a `SetPageThread` for `defaultPage`, but nothing turns `pageInputBox` back on. It is probably disabled somewhere earlier in setup, which leaves it unusable. I am enabling it right after `initFinished` and before the page thread starts, which matches the code's existing `enable(true)` style. A test should check that the box is disabled before ready and usable after, and that two instances keep separate row counts.